When an app runs face checking in offline mode and calls finishWorking or cancel while a frame is still being checked, the session ends as if it were online. The callback gets onCancel, the first frame goes off for online verification, and the local result is lost. Also, the list of frames handed to the callback is the checker's own reused buffer, so a later collection can change it under the receiver. An offline run should stay offline however it ends, and each set of delivered frames should remain stable.

Today the didStopWorking handler decides between the local result and the online path by reading checkOffline from the options map at the moment it runs. But finishWorking clears that map, and so does cancel, before detection has stopped. The comment in finishWorking even admits that onStopped then reads false. So a stop during an offline run falls through to sendWillStop and online verification. The cause is reading the setting too late from shared, mutable state.

I'll read checkOffline once in prepare(), right after the key checks and before options are written back. I'll keep it in a field that didStopWorking consults instead of the map. I could instead stop finishWorking and cancel from clearing options, but other parts of the code probably rely on the clearing, and it is simpler to snapshot the one value the stop path needs. The error branch stays as it is, so a recorded error still sends the local status. For the frames, I'll keep reusing imageBuffer, since postData uses it, but hand sendImages a new ArrayList copy. The byte arrays themselves are shared, which is fine because each collection adds fresh ones rather than rewriting them.

A test should prepare with checkOffline true and call finishWorking while the passing frame is being checked, for example from getMaxFrames. It should then assert that the callback is not cancelled and that the progress carries no error. A second test can pin that repeated runs start fresh and that only one detection thread runs.